The view-model store getter for the install-legacy-app fragment still relies on `x0.FragmentViewModelLazyKt.a`, a helper whose purpose is unclear from its name. Other screens are dropping this helper too. The getter should resolve its owner plainly, without the helper, and keep returning the same store.

Today `InstallLegacyAppFragment$ViewModelStoreGetter.invoke` passes `lazyOwner` to `FragmentViewModelLazyKt.a` and reads `getViewModelStore()` from the result. The helper probably just unwraps the `Lazy` into a `ViewModelStoreOwner`, but its name hides that. So I will call `lazyOwner.getValue()`, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, swap the `x0` import for that type, and read the store from it. I won't add another wrapper, because the unwrap is one expression and writing it out makes the behaviour plain. I'd still check that `a` does nothing more than unwrap before deleting its last callers.

The existing comment keeps holding: the owner is resolved on the first call and reused, and the store is read on every call. If the lazy's value is not a `ViewModelStoreOwner`, the cast fails; that needs a look against what the helper did in that case. Other store providers, the extras lambdas in `ChallengeFragment` and `DeviceShapeConfigurationFragment`, and the `createViewModelLazy` calls have to change the same way. A test should show that `invoke` returns the owner's store and that the lazy initializer runs only once across repeated calls.